The frame that saves a received-operation processor's progress across suspension still relies on an unclear helper base class instead of the standard Kotlin coroutine runtime. It should behave as a normal coroutine continuation, so resuming works with standard coroutine machinery and the code is easier to follow.

Today `ProcessFrame` extends `qp8.d_2`. Its constructor passes the caller's continuation through `qp8.d_2.of(completion)` before handing it to the super constructor. The fields it holds (`L$0`, `label`, `result`, `this$0`) are the usual state-machine slots. What `of` does is unclear, but it probably adapts an arbitrary continuation into something the base class accepts. I want the frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That class already accepts any `Continuation` as its completion, so no adapter is needed. Java's generics force an unchecked cast of the `Continuation<?>` to `Continuation<Object>`, and that cast is harmless at runtime.

The related support and processor code is moving the same way. `ChatOperationSupport.CallerFrame` changes identically, and suspension checks there and in several processors now use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The processing method that builds this frame probably compares against the old suspended marker, and any `invokeSuspend` override needs to match `ContinuationImpl`'s abstract signature. Both still need a look. A test should pin down two things. A process that suspends and later resumes must deliver its result to the original completion. A re-entered frame, with its `label` high bit set, must be reused rather than rebuilt.